The payment entry widget has fallen behind the shared APIs it depends on. It still calls the old methods on the expiry date dialog and on the floating edit text fields, so it no longer builds against them. At the same time, outside code needs to read some of the widget's state, and today it can only get at that state through private members. That code includes the card logo validator and probably tests. The widget should build again and keep its behaviour for picking an expiry date and clearing fields. The fields its collaborators need should be reachable directly.

Right now `applyExpirationDate` reads the chosen date from the `ExpiryDateDialog` with `getExpirationDate()`, formats it with `paymentEntryWidgetProvider.formatExpiry`, puts it in `fetExpDatePicker` and then dismisses the dialog. `clearFields` resets `creditCardLogo` to the default card logo and calls `clear()` on the card number, CVV, expiry and postal code fields. Both dialog and field now use `getSelectedDate()` and `clearText()`. I switch the calls and leave the order of steps alone, so picking a date and clearing the fields behave as they do now.

`creditCardLogo`, `fetCreditCard` and `fetExpDatePicker` are private lateinit properties. `allowedPaymentMethods` and `cvvEnabled` are private vars. `CardLogoValidator` is Java, and it reaches the logo through an unclearly named static accessor instead of a normal getter. I drop `private` on those five properties so Java callers get plain `getCreditCardLogo()`-style accessors, and I point the validator at that getter. I considered Kotlin `internal`, but Java would see a name-mangled getter, so public is simpler. The other fields, including `fetCvvNewCard`, `fetPostalCodeNewCard` and `valroLinEnabled`, stay private.

One edge case is that the lateinit getters still throw if anyone reads them before the views are bound. The validator keeps its null check for that reason. Since `allowedPaymentMethods` and `cvvEnabled` can now be written from outside, callers have to set them before validation runs. I also still need to check other users of the old dialog and field methods. A test should check three things. First, `clearFields` empties all four fields and restores the default logo. Second, picking a date writes the formatted selected date into the expiry field and dismisses the dialog. Third, the validator reads the logo through the public getter.